The simplifier needs to merge a filter into the incoming path, filter first, as the conjunction of a Scala sequence of terms. The plan builder can only combine its own argument form, so the merge step cannot build that conjunction. Callers need a way to conjoin such a sequence in order.

PlanBuilder already has combine, which conjoins terms passed as the value C.ao.MODULE$.a builds from an object array. FilterNode.term uses it the same way, with the child's term and the filter as rewritten through its effects. The simplifier, though, holds the pieces of a merge as a scala.collection.Seq: the filter, then the incoming path. Nothing in PlanBuilder takes that form directly. I want a small entry, sequence(terms, ctx), that walks the Seq with its iterator, keeps the elements in order in an ArrayList, and passes them to combine under the same context.

I reuse combine rather than adding a second conjunction, so there is one meaning of "and". This mirrors how Transforms.compose walks a Seq. Order matters because the filter comes first, so a test should check that sequence over a Seq gives the same term as combine over the same terms in the same order. It should also cover an empty sequence and a one-element sequence. What combine returns for an empty input still needs a look.